The app's null-check and lambda helpers live in separate in-project packages such as runtime.Preconditions and app.runtime.Preconditions, while the Kotlin standard library already provides the same checks. Please move the code, including the permission dialog's button listener, onto the standard Kotlin runtime classes. That leaves one consistent source for these helpers.

In the permission dialog's button listener, kind 0 confirms and every other value cancels. Both branches first null-check the captured PermissionDialog under the name "this$0" with runtime.Preconditions.checkNotNullParameter, then run the dialog's callback and dismiss it. The Kotlin runtime's Intrinsics class has a checkNotNullParameter with the same name and the same arguments, so I only need to swap the import and the qualifier. The confirm and cancel behaviour stays exactly as it is.

Other classes need the same swap. The language listener uses checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. BaseDialog also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SendFeedbackAction moves from LambdaBase, app.functions.Function2 and UnitValue to Lambda, Function2 and Unit. After that I still need to check whether anything else imports the old Preconditions classes, and the build must resolve kotlin.jvm.internal. A test should pass a null dialog and confirm the null check still throws with "this$0". It should also confirm that each kind still runs its callback and then dismisses.